The du'a card on the home screen looks like a random du'a, but tapping it just opens the general Hisnul screen. That is disconnected and confusing. The card should show real content: the first item of a randomly drawn Hisnul chapter, with that chapter's name as its title. Tapping it should open that same chapter, so users land on the du'a they were shown. The home screen test should check this.

Right now the home screen test only checks that clicking `random_hisn` starts `.more.HisnulActivity`, using the shared `clickOpens` helper. That helper returns only the short class name, so it cannot tell whether the card carries a chapter or shows anything at all. Once the card is tied to a drawn chapter, the test needs to look at the started intent itself. I'll click the view directly, take `shadowOf(home).getNextStartedActivity()`, still check the component is `.more.HisnulActivity`, and then read the `"chapter"` extra back as a `HisnulChapter` through `getSerializableExtra`.

The chapter is random, so I can't hard-code a title. The check that holds on every run is consistency: the text in `arab_title_tv` must equal `AppUtils.getChapterName` applied to the chapter in the intent. That ties what the card shows to what it opens without depending on which chapter was drawn. It also means the title probably should come from `AppUtils.getChapterName` in the card code, so both sides agree. I'll also check that `content_tv` is non-empty, so an empty chapter or a failed draw shows up instead of a blank card passing. This needs imports for `HisnulChapter` and `AppUtils`. The other `clickOpens` checks in the test stay as they are.